`StringUtils.getSplitOneDecimal` breaks on devices whose locale uses a comma as the decimal separator. For example, under a German or French locale the formatted string cannot be parsed back into a double. The method should return the one-decimal value on every device, whatever the user's locale.

Right now `getSplitOneDecimal` builds a `DecimalFormat("#.0")` with the default locale's symbols. It formats the parsed value and then feeds that string to `Double.valueOf`. `Double.valueOf` only accepts a dot as the decimal separator. On a locale such as de_DE, the formatter writes something like "3,5", and parsing that throws `NumberFormatException`. The result depends on the user's settings, which is the bug. I'll pin the format symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, so the output always uses a dot and round-trips. That keeps the existing rounding (HALF_EVEN, as the comment says) and the "#.0" pattern unchanged. Switching to `BigDecimal.setScale` would also avoid the locale, but it would change the rounding behaviour, so I won't take it here.

Other `DecimalFormat` uses in this class probably have the same issue and deserve a look, but the fix I'm making is limited to this method. A test should set the default locale to one with a comma separator, for instance `Locale.GERMANY`. It should then assert that an input like "3.46" returns 3.5 without throwing. It should also cover a value below one, since "#.0" yields ".5", which `Double.valueOf` still parses.